The menu, story and petal code is hard to follow because several fields are named for something they don't do. The petal arrays have their horizontal and vertical roles swapped. The petal size flag is true for the big petals. The "speed" and "drift" arrays are mixed up. The song chosen for the opponent is called a focused fighter. The story flags are named "hard mode" and "unlocked". I want every name to say what the value really means, so the code reads correctly and is safe to edit. Gameplay, visuals and saved games must behave exactly as they do now.

I start with the petals, the worst case. In `updatePetals`, `petalX[i]` grows by `petalDrift[i]` every tick and is checked against `BattleCanvas.instance.getHeight()`, so it is really the vertical position. `petalY[i]` takes the alternating `petalSpeed[i]` and is seeded from `getWidth()` in `resetPetal`, so it is the horizontal position. The `-50` "hidden" sentinel sits on `petalY`, which is therefore a horizontal park-off-screen value. `drawPetals` passes `petalY[i]` and then `petalX[i]` to `drawTiledImage`, so the names only line up at the call site because they are crossed. `petalSmall[i]` is set to true in the branch that assigns `bigPetals` and the larger fall speeds of 5, 7 and 9. `petalDrift` is the fall step and `petalSpeed` is the sideways sway that flips sign each tick.

The fix is a pure rename. Horizontal becomes `petalX`, vertical becomes `petalY`, and the other three become `petalFall`, `petalSway` and `petalBig`. I could instead keep the names and swap the data, or rewrite the draw call, but that changes logic where a rename does not. It is also easy to get half-right. Renaming leaves each array's contents and every arithmetic step as they are. Only the labels move. The `drawTiledImage` call then reads `petalX[i], petalY[i]` in the same argument order it already uses. The loop bound in `updatePetals` moves to the other array, which is harmless because all the arrays are allocated with `petalCount`. The `-50` check follows the horizontal array under its new name. I also have to rename the field declarations, the allocation in `drawPetals` and the nulling in the image release code together, or the build breaks.

Next are the story flags. `BattleCanvas.hardMode` is set to true just before the opening story text is shown, and it gates whether the splash logo is drawn. It picks the "darkness approaching" text over the long intro at stage 0. It is cleared when starting over. That is an "opening already shown" flag, so `openingShown` fits. `BattleCanvas.unlocked` is set when STORY is chosen or a new game is confirmed, and cleared when the game ends. It decides whether the menu offers "NEW GAME" and "CONTINUE STORY". So it means the story has been started, and `storyStarted` fits. In GameScreen, `focusedFighter` holds a song number chosen by the side fighter's name and passed to `playSong`. The name `opponentSong` says that.

Both static flags live in BattleCanvas and are read and written in `loadProgress`/`saveProgress`. I rename them there and keep the stream order unchanged: score, soundOn, then the story-started flag, stage, survivalWins, difficultyLevel, then the opening flag and gameComplete. That keeps existing save records readable. The story test assigns `BattleCanvas.unlocked` directly and needs the new name. I'm also tidying a few nearby misleading locals while I'm at it. In BattleCanvas these are the weapon-name buffer and the move-type string, and in DuelScreen the shadow clip size statics become `shadowWidth`/`shadowHeight`. Any other references to the old names still need a search.

The edge cases are all about keeping behaviour identical. The hidden-petal sentinel must stay on the horizontal array, the reset must still set the vertical position to 0, and the frame wrap at 4 must still apply only to the small petals, now written as `!petalBig`. The song index must still reset to -1 in `run()` and in the cleanup path, so the music is picked again once per fight.

For tests, the existing story test should still pass under the new name: with the story started at a non-zero stage, "NEW GAME" asks before erasing. I would add a save/load round trip that checks both renamed flags come back with their values. A petal check would also be worth having: after a reset, a visible petal's horizontal position falls within the screen width, and updating moves it down by its fall step.